FragmentShopReadyBinding, the binding for the shop-ready screen, only wraps views it is handed and exposes getRoot(). There is no standard way to inflate the fragment_shop_ready layout through it, or to bind it to a view that already exists. Fragments therefore cannot create the screen the way they do for other ViewBinding classes. The class should offer the usual entry points: inflate with or without a parent and an attach flag, and bind from an existing root. If a required view is absent, binding should fail with a clear message that names the missing ID.

Right now the binding class holds its root and child references and returns the root from getRoot(), but nothing produces an instance from a layout. The sibling bindings in this package (shop requested, shop boarding, shop details) are getting the same conventional factory methods, so this class should match them. That way callers can write FragmentShopReadyBinding.inflate(inflater, container, false) the same way everywhere.

I'll add three static methods. The first is an inflate taking just a LayoutInflater, which delegates with a null parent and false. The second is an inflate with a nullable parent and an attach flag. It always inflates R.layout.fragment_shop_ready with attachToRoot false, calls parent.addView(root) only when attachToParent is set, and then binds. The third is bind. It looks up done_button, icon_check, layout_content, subtitle, title and toolbar in turn, using a labeled block so the first lookup that returns null breaks out with id still pointing at the missing view. The code after the block then resolves that id's resource name and throws a NullPointerException prefixed "Missing required view with ID: ". I'm using this over Objects.requireNonNull per view because it produces one readable message naming the actual ID. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException. Passing attachToParent true with a null parent would also throw, as in the siblings. I also need imports for LayoutInflater, ViewGroup, Nullable and the app's R class.

A test should inflate the real layout and check that every field is non-null. It should check that attaching adds the root to the parent. It should also confirm that binding a view missing one of the IDs throws with that resource name in the message.